The animated login screen's intro animation runnable no longer compiles against the login binding. The binding now exposes the GIF view under a shorter name, and the separate login animation listener class is going away. The runnable should build again and keep the same bounce sequence and end-of-animation behaviour.

Right now the runnable clears any running animation on `activity.binding.gifImageView`, builds an `AnimationSet` from the move-up, move-down and return-up pieces, and starts it on that same view. It attaches a standalone `AnimatedLoginInAnimationListener`. The binding class has renamed some of its fields to the shorter `Tv`/`Iv`/`Sv` style, so `gifImageView` is now `gifIv`, and the old reference fails to compile. The callback that fires when the GIF animation finishes is moving onto the activity as a nested `GifStartAnimationListener`.

I will keep the animation setup as it is and change only three things: the two view references and the listener. I'll point them at `gifIv` and `AnimatedLoginActivity.GifStartAnimationListener(activity)`. I will not add a local alias or keep the old listener as a thin wrapper, because other listeners in the codebase are being moved or renamed the same way. I still need to check that the nested class is reachable from this package and takes the activity. A test should confirm that starting the runnable animates `gifIv` and that the activity's listener gets the end callback.